Message1v1Reporter.track hands callers a map typed as non-null strings, but the map really holds a nullable member_id. It reaches them through an unchecked cast. Callers should fill in report properties with a receiver lambda on a map that allows nulls. The reporter should also be reachable as an instance, to suit the other call sites being reworked.

Right now track builds a MutableMap<String, String?> and puts member_id into it, and memberId may be null. It then casts that map to MutableMap<String, String> under @Suppress("UNCHECKED_CAST") and passes it to a plain lambda. The signature tells callers every value is non-null, which is not true, and a caller who reads member_id gets a null where the types promised none. I'll make the parameter a receiver lambda, MutableMap<String, String?>.() -> Unit, and call params.properties(). That drops the cast and the suppression, and callers write put(...) directly. I prefer this to filtering out nulls before the callback, because the later code probably still wants member_id present.

The "tms" value stays after the callback, so callers still cannot override it. Every existing call site that takes the map as a lambda argument needs a look, since `it` no longer exists inside a receiver lambda. A test should check that tms wins over a caller value and that a null member_id reaches the callback. I'm also adding an instance getter returning the object itself, for callers that want it in that form.